The bean classes have names that say nothing about what they hold, such as PQTOrgiacChastenTroneBean for the grabbed-order record behind the order messages page. Anyone reading the activities, adapters or tests has to open each class to learn what it is. The beans should carry descriptive names so these call sites read plainly.

This activity keeps a public static list, beanOrderMsgCheckBeans, which holds the orders already grabbed, keyed by message id. Its element type is PQTOrgiacChastenTroneBean, a name that tells the reader nothing. The rename is a renaming sweep across the bean packages. Other beans in the same packages get descriptive names too: CheckableTagBean for the class picker entries, UserSkillBean, AccountDetailBean, TopUpBean, AttentionUserBean, and RecentEliteUserBean. The order bean becomes OrderMsgCheckBean, which matches the field name already in use here. I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would just be more noise.

Here the only changes are the import and the list's generic type. The field name and its static, shared nature stay as they are, so callers that clear, add to, or read the list keep working once they import the new type. HolderRulesTest builds an OrderMsgCheckBean, sets id 3, and puts it in this list. Its check is still that an order stays open for 360 seconds unless it has been grabbed, so that test should pass unchanged apart from the type name. I still need to search for any Gson or reflection use that relies on the old class names.